When a search mixes place suggestions, such as neighbourhoods, with a map-area suggestion that is not the last one added, the map suggestion stays in the filter's suggestions. That leaves the query with an inconsistent set of locations. The map entry should drop out so that only the places remain, and a test should cover this.

In the FilterParams builder, the suggestions are trimmed depending on the last entry. When it is MY_LOCATION, only MAP or MY_LOCATION entries are kept, and I need to check the branch above it in the when for the MAP case. In the else branch, filterNot drops entries whose type is MAP && MY_LOCATION. A single type can never equal both, so that predicate is always false and nothing is ever filtered. A MAP suggestion sitting among neighbourhoods survives as a result. The fix is to change the && to ||, which matches the intent. I could also rewrite the branch with a set lookup, but the one-operator change keeps the edit small.

In the core rules test, I build a "SALE" builder with NEIGHBORHOOD "a", MAP "m" and NEIGHBORHOOD "b", with MAP in the middle so the else branch runs. The test asserts that the refIds are exactly "a" and "b" in their original order. The test needs imports for LocationSuggestionType and Suggestion.